Tapping an advert link in the web view whose URL has no "&" makes the app crash instead of being ignored. When a recognised link opens its native screen, the web view should not also try to load it. Links that match no known type should stay with the web view.

In shouldOverrideUrlLoading, the branch for our own links tests the cases in an if/else-if chain. The first case opens SelectMenuMctList. Every later case reads the type with url.substring(url.indexOf("type=") + 5, url.indexOf("&")). When there is no "&", the end index is -1 and substring throws, which crashes the app. The method also falls through to return false even after it has started an activity, so the web view still handles a link we have already handled.

I'll put a guard right after the SelectMenuMctList case that returns false when the URL has no "&". That case doesn't depend on "&", so it keeps working. Guarding each substring call separately would repeat the same check, so one guard is simpler. A final else that returns false covers unknown types. The end of the method then returns true, since it is only reached when a case has launched a screen. I haven't traced a link that has "&" but no "type=", so that still needs a look. Tests should cover a URL without "&" (returns false, no crash), each known type (returns true and starts the right activity), and an unknown type (returns false).